The test base's settle() is supposed to wait until every background task the app hands to AsyncTask has finished, then run whatever those tasks posted to the UI thread. Today it decides this from the thread pool's own task statistics, which are only approximate and can briefly disagree with reality, so settle() may return early or spin for no reason, making UI tests flaky. It also relies on the pool being a particular executor class. settle() should wait on an exact notion of "background work still outstanding".

Right now setUpHost casts the result of Executors.newFixedThreadPool(1) to ThreadPoolExecutor and gives it to ShadowPausedAsyncTask.overrideExecutor. settle() then loops while getCompletedTaskCount() is below getTaskCount(), sleeping 5 ms, idles the main looper, and repeats the whole thing while the same comparison holds. Those two counters are documented as approximate because they are read while worker threads are changing them, so the comparison cannot reliably tell me that everything handed over is done. The cast is also an assumption about what the factory returns.

Instead I keep my own AtomicInteger of pending tasks. The executor passed to the shadow becomes a small wrapper: it increments the counter on the calling thread before handing the task to a plain single-thread ExecutorService, and the submitted runnable decrements it in a finally block. Incrementing before submission means there is no window where a task exists but is not counted, and the finally means a task that throws still brings the count back down instead of hanging settle(). The field can then be typed as ExecutorService with no cast; the teardown probably only needs shutdown-style calls, but I should check that it does not use anything specific to ThreadPoolExecutor.

settle() keeps its shape and just waits while pending is above zero. The outer loop still matters: idling the main looper can run onPostExecute code that starts another AsyncTask, which bumps the counter synchronously, so the loop goes round again. A test should show settle() returning only after a background task and the UI work it posts have both completed, including a task that fails.